The create-new-password screen's binding code looks up each of its twelve child views through `com.facebook.imagepipeline.nativecode.c.n`. That is an unclear helper from an image library's native-code package, used for what is a plain child-view lookup. Reading the code, nobody can tell what the call does or why this screen needs that library. The Android framework should do these lookups directly. The behaviour must stay the same: views are found in the same order, the screen works when all are present, and a missing view still fails with an error naming the first missing id.

Right now the binding in `CreateNewPassActivity` runs a chain of nested lookups. It starts with `appNameTextView` and works through `confirmPasswordEditText`, `crTv`, `crTv2`, `doctorLoginTextView`, `headerContainer`, `loaderOverlay`, `loadingWavy`, `locationTextView`, `logoImageView`, `newPassswordEditText` and `save_Button`. Before each lookup `missingId` is set, and a null result stops the chain, so the final exception names the first view that is missing. Each lookup calls `com.facebook.imagepipeline.nativecode.c.n(missingId, view)` and casts the result to the expected widget type.

The trouble is the lookup call. It has an opaque name and lives in an image library's native-code package. Its argument order is the reverse of the usual Android call. Anyone maintaining this code has to go and check that `c.n` is really just a find-by-id before they can trust the binding. It also ties a plain UI screen to an image library for no visible reason. The same pattern shows up in `NurseHomeFragment`, `LoginDrDesk` and `DepartmentVisitSheet`, so I'm treating it as a cleanup across files and not a one-off.

The fix I want is to call `view.findViewById(missingId)` in each place and keep everything around it as it is. I could write a small local helper, or change the binding to a different structure such as early returns. But the nested null checks and the `missingId` bookkeeping already do the job, and the comments describe them correctly. Keeping the change to the call itself makes it easy to review and leaves the error reporting alone. `findViewById` searches the view and its descendants and returns null when the id is absent. That fits the existing null checks, and the casts are unchanged. I'm assuming `c.n` did the same thing. That is probably true given how it is used, but it is the one point I should confirm before swapping the calls.

This file uses the fully qualified name, so there is no import to clean up here. `LoginDrDesk` imports `com.facebook.imagepipeline.nativecode.c` and calls it `c.n`, so that import goes away together with its calls. `NurseHomeFragment` and `DepartmentVisitSheet` use the fully qualified form, like this file. Other files probably use the same helper too, so I should search the project for any remaining callers. Whether the image library is still needed for other reasons is a separate question and needs its own check.

For tests, the key point is that binding behaviour is unchanged. Inflating the create-password layout with all twelve ids present should give a binding whose fields are the right widgets. A layout without one of those ids should still throw, and the message should name that id. That last case is the one most likely to break if a lookup were reordered or if `missingId` were updated after the call instead of before it.